Several Robolectric activity tests, including the token-broadcast test for the movie detail screen, start an activity but never take it through its teardown. Each test should end by destroying the activity it opened, so nothing it left registered or running carries into later tests.

Right now the test builds MovieDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sends the "action_login_success" broadcast, checks the loaded URL, and ends with the activity still resumed. Its destroy path never runs. Whatever the screen sets up on create, probably the login receiver and the web component, stays alive after the test. That can leak into other tests and hide teardown bugs.

I'll keep the ActivityController from setup() and call get() on it for the page. Then I'll call screen.destroy() after the assertion, which means importing ActivityController. I'm not adding an @After method, because every test builds its own activity. Putting the destroy at the end keeps the existing URL check unchanged. One side effect: if onDestroy throws, the test now fails, and that is useful to know. The other activity tests get the same treatment.